The store template adapters use different names for the same int they pass through to the view holders and views: spanCount, styleIndex, styleId, style. In Bn3Adapter it is spanCount. Callers and readers cannot tell that these are one value, the template's index. They should all use one accurate name, so the code is easier to follow and harder to misuse.

Bn3Adapter keeps an int named spanCount and passes it to holder.bindBn3 in onBindViewHolder. That only happens for view type 50 with a non-null templet. The name suggests a grid span, but the value is only passed through to the holder. The sibling adapters do the same with the same kind of value and call it by several different names. For example, ChannelItem passes spanCount to bindBn0, Zs0Adapter passes styleIndex to bindZs0, and FourBookRowAdapter passes styleId to bindZt8. So I'm renaming the field and the constructor parameter to templetIndex everywhere, and leaving the behaviour alone.

The field is public. Anything that reads bn3Adapter.spanCount by name, or the equivalent fields on the other adapters, has to be updated too. Callers that pass the value by position still compile, but it is probably worth checking that they really pass the template's index. The holder and view method signatures, such as bindBn3, and PhbView's constructor probably need their parameter names aligned as well. Since this is a pure rename, the existing binding tests should still pass. A check that the index given to the constructor reaches bindBn3 unchanged would pin it down.